The app runner that drives an Android app under Robolectric and dumps each screen has three problems. When an activity is covered by another activity, dialogs and popups of the one underneath still show up as windows on top. Drawers, pagers and other frame-driven animations are caught mid-slide because the runner only advances time and never draws a frame. Leftover PNGs from earlier runs stay in the screens directory, so the captured screens from a run get mixed with stale ones. The dumps and PNGs should show only what a user would actually see, and only from the current run.

Today `windows()` walks every view from `WindowManagerGlobal` and keeps any shown one that is not in `activityWindows`, on the assumption that it sits over the current activity. That assumption breaks once an activity opens another one. A dialog whose window token belongs to an activity lower in the stack is still attached and still reports `isShown()`, so it is listed as a window on top of an unrelated screen. I want each non-activity window matched to the activity that owns it, by its `LayoutParams.token`, compared against each activity decor's own params token or its `getWindowToken()`. Such a window is kept only when its owner is the decor of `top()`. A window with no owning activity, such as a service's overlay or a null token, has no owner and stays visible, which is the correct result for app-level windows. I also read `top()`'s decor view once and append it at the end instead of looking it up a second time.

For `settle()`, advancing the main looper alone does not move anything that is timed by frames. A `DrawerLayout` or a pager scrolls on `computeScroll` during draw, so its position stays put until something draws. So once each pass has idled, while the stack is not empty, I draw every window into a throwaway bitmap and idle a further 100 ms. Zero-sized windows need `Math.max(...,1)`, because `createBitmap` rejects zero dimensions. Drawing only when `stack` is not empty keeps `top()` from failing once the app has closed, since `windows()` now calls it first. I also raise the main idle from 500 to 1000 ms so longer transitions have finished. This is probably a tradeoff against run time, but every settle pass stays bounded.

For stale PNGs, the directory lookup moves into a small static helper that both the screen writer and the start-up code use. Right after the kept data is copied and before launch, every `.png` in that directory is deleted. Only `.png` files go, so anything else a user keeps there is left alone, and a null from `listFiles` is tolerated.

A test should cover three things. A dialog opened by activity A must not appear once A starts B, and it must come back when B finishes. A drawer opened programmatically must dump as fully open. A second run must leave no screens from the first.